The dependency factories still import and cast to the match and premium types in the old `repository` package. Those types are being consolidated under `app.preferences`. Every factory needs to expect the consolidated types so that the graph compiles and each provider's object is cast to the type it actually is.

In `CompetitionFactory`, selector 1 pulls an object from `provider`, casts it to `repository.MatchesRepository` and hands it to `FavoritesUseCaseHolder`. Selector 2, and any value other than 0 or 1, casts to `repository.PremiumRepository` for `PremiumRestoreUseCase`. Once the bound types live in `app.preferences`, those casts refer to the wrong classes. The likely result is a compile failure, or a `ClassCastException` at runtime. Sibling factories such as `RepositoryFactory`, `DispatcherFactory`, `TeamsRepositoryFactory` and `RepositoryUseCaseFactory` move in step, so I only swap the two imports and the two casts here.

I keep the local variable names rather than renaming them, so the change stays narrow. The default-branch comment still says "PremiumRepository", so its wording needs a look. I also need to confirm that the `FavoritesUseCaseHolder` and `PremiumRestoreUseCase` constructors now take `app.preferences.MatchRepository` and `app.preferences.PremiumCheckUseCase`.

A test should check that selector 1 builds a `FavoritesUseCaseHolder`. It should also check that selector 2, and some other out-of-range value, build a `PremiumRestoreUseCase` from providers that supply the new types, without a cast error.